The tracking foreground service's observer no longer matches the service it drives. It still calls the service's old notification method, reads and writes the old ticker field, and imports the log category from a package that has moved. The project does not build until this is fixed. The observer should work against the service's current API with exactly the same behaviour as today: record and timer updates refresh the tracking notification, a running timer gets one ticker per second, and a stopped timer or stopped record ends tracking and leaves a final, non-ongoing notification.

Right now the observer handles two kinds of update. For a record that is not deleted, it posts the notification with the ongoing flag true if `record.isTracking()`. If the record is not tracking, it calls `stopTracking(false)` first and then posts the notification once more with the flag false. For a timer whose state is not `TimerState.STOPPED`, it posts with true, cancels any existing ticker and nulls the field, and clears the handler with `removeCallbacksAndMessages(null)`. Then, only if `isRunningState()`, it schedules a `TimerTickTask` at a fixed rate of 1000 ms with no initial delay. A stopped timer cancels the ticker, clears the handler, stops tracking and posts a final notification with false.

The breakage is naming. The service now exposes `showNotification` and `notificationTimer` in place of `updateNotification` and `tickTimer`, and `LogCategory` now comes from `v4`. The sibling pieces are moving the same way. The tracking runnable casts to `TimerAlarmScheduler` instead of `TimerControllerImpl`, and the task code calls `setTrackedEntity` rather than `start`. So this file only has to follow the renames. I could add deprecated aliases on the service to keep the old names alive, but that leaves two names for one ticker field, which invites a second `Timer` slipping past the cancel. A straight rename is cleaner.

The order of operations must not change. The old ticker is cancelled and set to null before a new one is assigned, so at most one runs. The null check on the field stays, since the first update has no ticker. In both non-tracking paths, `stopTracking(false)` still runs before the final notification, so the flag-false post is the last word. I'll probably also check whether `TimerTickTask` or anything else in the service still touches the old field or method name. The compiler should flag it, but reflective or string-based access would not be caught.

A test should drive the observer with a fake service and pin down these cases:
- A running timer leaves exactly one live ticker and cancels any earlier one.
- A paused, non-running timer shows the notification with true but schedules nothing.
- A stopped timer ends with `notificationTimer` null, `stopTracking(false)` called, and the notification posted with false afterwards.
- A non-tracking record gets the same stop-then-post order.